Several callbacks and locals in the search screen have names that tell a reader nothing or mislead. Examples are the ad listener's "abstractAd", the one-letter "s" and "t" in the query and Realm callbacks, an "mToolbar" local styled like a field, and a play-state parameter that shadows its own field. The same kind of naming problem exists in the sibling activities. I want names that say what each value is, so the screen reads plainly when someone next touches it. Nothing about how search, ads or playback behave should change.

SearchActivity works, but its names get in the way. The AdListener overrides all take an "Ad abstractAd" even though the type is simply Ad. setupToolbar declares a local "mToolbar", and the m prefix suggests a member field. onQueryTextSubmit and onQueryTextChange take a bare "s". The Realm listener in the search call takes a bare "t". onPlayStateChanged names its parameter playerState, the same as the field, so it depends on this.playerState to assign the field. None of this is a bug. It just makes the reader work out what each value is.

I'm only renaming, and each name follows the role the value plays. The ad callbacks get "ad" and the toolbar local gets "toolbar". The submit text becomes "query" and the changing text becomes "newText". The Realm results become "results". The play-state parameter becomes "playState", so the body can assign playerState directly without the this-qualifier and nothing is shadowed. I considered keeping the parameter name and leaving this.playerState in place. That is legal, but the point is to remove the confusion, not to tolerate it.

The part that needs care is onQueryTextChange. The field is also called query, so the parameter there must not be "query". If it were, the comparison against the stored query and the assignment to the field would silently turn into operations on the parameter, and the repeated-text guard would break. Naming it newText keeps "!newText.equals(query)" comparing against the field and "query = newText" storing into it. The comment about the first call also has to be updated: query starts as null and equals(null) is false, so the first call goes through. In onQueryTextSubmit a parameter named query does shadow the field, but that method only forwards its argument to onQueryTextChange, so the behaviour is identical. The same reasoning applies to ListSongDetailsActivity (filter becomes albumId or singerId, lv becomes listView), BaseActivity (a local named PlayPauseView after its type, and urlInfo, which really holds album info), and MainActivity. In MainActivity, songNavigation actually checks nav_newsinger, and Runnables that build Download and Radio fragments name them playlistFragment. Every reference to a renamed identifier has to move with it, including the navigationActions map and the drawer switch.

A test should pin behaviour, not names. Submitting text equal to the last query does nothing. A first query always runs. Whitespace-only text clears results and shows the empty view. Either search callback leaves the same results displayed. onPlayStateChanged updates the stored state before refreshing the playback UI. The ad container still becomes visible only on onAdLoaded.